The attendance time settings screen starts its pickers and matches their results using bare numbers (2003, 2004, 2005, 2006). The same numbers are repeated in the hosting activity, which forwards results to the fragment, and in other attendance screens such as the calendar and repeat-day pickers. Nothing ties these copies together, so a typo or a renumbering in one place would quietly drop a picker result. The request codes should be defined once, under meaningful names, and every screen should use them. No request code value and no behaviour should change.

Right now TimeSettingFragment writes its request codes as literals. Adding a clock-in range opens the double time picker with 2003. Editing an existing range reopens it with 2004. The overtime single picker uses 2005, and DayRepeatActivity uses 2006. For the last two, the number appears twice: once as the "request_code" extra and once in getActivity().startActivityForResult. Because the fragment launches through its activity, the result comes back to WorkAttendSettingActivity. That activity has a fall-through case for 2003 to 2006 which sets isHasEdit and calls mTimeSettingFragment.onActivityResult(requestCode, data). The fragment then switches on the same four numbers again. Each code therefore has to agree in at least three places.

The wider problem is that the codes are shared across the attendance feature. WorkAttendSetMangerFragment and CalendarActivity also use 2004 for the double picker, and WorkAttendSetMangerFragment uses 2006 for repeat days. 2013 is the wifi chooser in two places, and 2020 links DayRepeatNewActivity to CalendarActivity. The existing comments ("2004 is matched again in onActivityResult", "2020 must match the case…") show that keeping these in sync is already a known hazard. The numbers themselves explain nothing to a reader.

My plan is to define named int constants in the project's constants class under com.talrivex.dongben.constant and import that class in each caller. The names are REQUEST_CODE_PLAY_CARD_TIME_ADD, REQUEST_CODE_PLAY_CARD_TIME_MODIFY, REQUEST_CODE_WORK_OVER_TIME_SETTING, REQUEST_CODE_REPEAT_DAY_SETTING, REQUEST_CODE_WIFI_CHOOSE_SETTING and REQUEST_CODE_SET_CALENDAR_ATTEND. They must be static final ints with literal initialisers, because they appear as switch case labels and need to be compile-time constants. I considered a private constant in each class, but that still leaves the activity and fragment holding separate copies that have to match, which is the exact hazard. An enum would not work directly in these int switches.

The values have to stay 2003, 2004, 2005, 2006, 2013 and 2020. These numbers also travel as the "request_code" intent extra, and the picker activities may read that extra. I have not checked how DoubleTimePickerActivity, SingleTimePickerActivity, DayRepeatActivity or WifiChooseActivity use it, so that still needs a look. Keeping the numbers identical means none of them needs to change. I also have to keep the six values distinct, since they share switch statements in the activity. The fragment's switch should map one to one onto the activity's forwarding cases, or a result will be swallowed. This refactor leaves alone the existing comments that quote the numbers.

Besides TimeSettingFragment, the same substitution has to happen in WorkAttendSettingActivity, WorkAttendSetMangerFragment, CalendarActivity and DayRepeatNewActivity. Each of them needs the new import. Probably more callers exist, so I will search the project for the remaining literals in startActivityForResult calls, request_code extras and case labels.

For verification, a unit test should pin each constant to its current value and assert the set has no duplicates. A behavioural check should then cover each round trip. Adding a range appends a time item. Modifying a range updates it. The overtime result updates tv_work_overtime. The repeat-day result updates the weekdays. Each of these should flow through the activity into the fragment with isHasEdit set. The calendar and wifi round trips on the other screens should also still deliver their data.